The duplicate-removal helper in the sleep tracking screen builds its set and list from raw, untyped collection and comparator types. This causes unchecked-conversion warnings and requires manual casts inside the comparator. Make it type-safe without changing which entries are kept.

Right now removeDuplicates creates a raw TreeSet with a raw Comparator. Its compare takes two Objects and casts both to SleepEntry before comparing getDate() with equalsIgnoreCase. It returns 0 when the dates match, so an entry whose date is already in the set is dropped. It then copies the set into a raw ArrayList and assigns that to uniqueSleeps. Behaviour is fine, but the compiler flags unchecked conversions. A non-SleepEntry sneaking in would only fail at runtime with a cast error, not at compile time.

I parameterize the comparator as Comparator<SleepEntry>, type compare's arguments as SleepEntry, drop the casts, and use diamond syntax for both the TreeSet and the ArrayList. I keep the anonymous class rather than rewriting it as a lambda or Comparator.comparing. The comparison body has a non-equal branch I leave untouched. The goal is purely type safety, with the same ordering and dedup semantics. A test should confirm that entries whose dates differ only in case still collapse to one, and that uniqueSleeps is still replaced by the returned list.